Opening a tab from the bottom navigation builds its own set of navigation options, and these can drift from how the home tab itself opens. A tab should open over the home tab and fade in exactly as the home tab does, so both paths always behave alike.

Right now getDefaultNavOptions in BottomNavigationController builds its NavOptions by hand. It pops up to R.id.fragment_home without making it inclusive, and it uses fade_in and fade_out for both the enter/exit and the pop animations. That duplicates what the home tab presumably sets up in HomeNavigation, and nothing keeps the two copies in step. I want a single source of truth, so I'll have getDefaultNavOptions return HomeNavigation.homeFactory() and update the doc comment to say that the tab fades in the way the home tab does. I'm keeping the method and its @JvmStatic so Java callers don't need to change.

I still need to check that homeFactory really yields the same pop-up target, the same inclusive flag and the same four animations. If it differs, tab transitions will quietly change. A test should assert that the popUpTo destination is fragment_home, that it is not inclusive, and that each anim id is the fade resource.